Several Kotlin files in the menumore and settings packages import library types under opaque aliases such as d_2, e_2, g_2, a_2 and b_2. Signatures like "stateKeeper: d_2" or "Observer" appearing as b_2 hide which types are involved, so reading MenuMoreStore, the actor, the bootstrapper or the insets setup means looking up each alias in the imports first. The wanted result is that these files refer to StateKeeper, Store, StoreFactory, Observer, Disposable and similar types by their real names, with no change in behaviour.

Today MenuMoreStore imports StateKeeper as d_2, Store as e_2, StoreFactory as g_2, Disposable as a_2 and Observer as b_2. It then uses those aliases in its constructor parameters, in the type of the private store field, and in the states and labels overrides. The meaning of these names is unclear, and they make the public-facing signatures of a MenuMoreFeature implementation hard to read. The same pattern appears elsewhere. MenuMoreActor extends BaseExecutor aliased as f_2, MenuMoreBootstrapper extends CoroutineBootstrapper aliased as e_2, and both insets objects take InsetterDsl as d_2.

Each alias maps one-to-one to a single imported type, and nothing in these files imports two types with the same simple name, so no alias is needed to avoid a clash. I can drop the "as" clauses and substitute the real simple names at every use site. Using fully qualified names inline would also work but reads worse. Because an alias is purely a compile-time name, the bytecode and runtime behaviour stay the same. The statekeeper consume/register helpers, the store name and keys, and the initial-state logic are left untouched.

The main risk is a missed use site. A leftover d_2 or b_2 would no longer resolve and the build would fail, so the compiler catches that. I still need to check the other affected files in the project for the same kind of aliases and any remaining references to them. No behavioural test is needed. A successful compile, plus the existing tests for MenuMoreStore's state restore and badge flags still passing, is enough to confirm the rename is neutral.